The device list screen is hard to read and maintain. Several locals have meaningless names like `xx`, `xy`, `tt`, `qqq`, `ss`, `t` and `hehe`. Some are computed and never used, and the dialog click handler uses generic parameter names. The comments that explain how the tree is built and when a device counts as active refer to these names, so it is hard to follow. I want the names to say what the values mean, and dead locals gone. The list, the dialog and the expiry check must behave exactly as they do now.

The tree handling in this activity works, but its variable names hide its intent. In `onWebServiceReceive`, `tt` holds the ParentId of the first new child group in a response. That is the value the `FirstSbow` logic latches so that one response expands only one branch. `xy` holds the GroupId of the last group inserted under that parent. Further down, `t` is the device's EndDate string, which gets reformatted and compared against the current time. Someone reading the comments sees "stored in tt" and has to search to work out what tt is. I'll rename these to `firstParentId`, `newGroupId` and `endDate`, and update the comments that mention tt to the new name.

Some locals are never read. In the row click handler, `xx` copies `list.get(position).ChildList`, and then `ListNode` takes the very same value, which is the one actually used. Inside the ParentId branch, `qqq` and `ss` both evaluate `app.listGroup.get(...).Item.toString()` and then discard the result. In `getCurrentTime`, `hehe` only carries the formatted string to the return. I'll delete the three unused locals and return `dateFormat.format(now)` directly.

The `DialogInterface.OnClickListener` parameters are named `paramDialogInterface` and `paramInt`. The Android convention is `dialog` and `which`, and `which == 0` reads as "first item chosen" far more clearly than `paramInt == 0`. The only reference inside the method is the comparison, and that gets the new name too.

I'm choosing pure renames and deletions over restructuring. The code itself invites bigger edits, such as collapsing the repeated `object.getString("ParentId")` calls into one local, or reworking the `FirstSbow` and `pGroupIndex` cursor logic. Those touch how rows are inserted and in what order, and the comments spell out carefully that the order follows the server and that only one branch expands. I'd rather keep this change reviewable as "names only" and leave any logic change for later.

One edge case needs thought. Dropping `qqq` and `ss` also drops two calls to `Item.toString()`. Inside the `containsKey` check the map lookup should return a node. But if a stored node ever had a null `Item`, today that line would throw, and the surrounding try would catch it and skip the rest of the response. After the deletion that throw no longer happens. I'll check how `Item` is set when nodes are put into `listGroup`. Probably it is always non-null, in which case nothing changes. I also need to check whether `newGroupId` is read later in the method. If it isn't, it is another candidate for removal, but I'll confirm before touching it.

All of these are method locals or parameters, so nothing outside the file depends on the names. `getCurrentTime` keeps its public static signature and its "yyyy-MM-dd HH:mm:ss" format. To verify, I'd pin down behavior that a rename could silently break. Feed a response with new groups under two different parents, and check that only the first parent's children get rows, Levels, ChildList entries and `listGroup` keys, in server order. Give a device an EndDate in the future, one equal to now and one in the past, and check that only the first counts as active. Check that `getCurrentTime` still matches the expected pattern. Finally, check that choosing the first dialog item still takes the refresh path.